The web content binding and its sibling binding classes extend and accept types with unclear names, `c0.l_2` and `c0.d_2`. They should use the standard data binding base class and component type, so the bindings read clearly and fit with the rest of the data binding code.

Right now WebContentBinding extends `c0.l_2` and its constructor takes a `c0.d_2` bindingComponent. It passes that component, together with 0 and the root view, to `super`, then assigns imageView, progressBar, titleText, container and webView. The constructor calls `super(0, root, bindingComponent)`, which does not match the shape of androidx.databinding.ViewDataBinding's constructor taking component, root and a local field count. So I will point the superclass at `ViewDataBinding` and the parameter type at `DataBindingComponent`, both fully qualified. The constructor body and field assignments stay as they are.

The same swap has to happen in the other binding classes: ButtonRowBinding, IconTextBinding2, DetailBinding, ToggleBinding, PurchaseItemBinding and EditFormBinding2. Otherwise a subclass constructor would pass a `c0.d_2` into a base that now expects `DataBindingComponent`. Any remaining callers that build these bindings with the old types still need a look. A compile of the module is the main check. A test should confirm that a constructed binding keeps each view in its own field, since several arguments share a type and a swap would still compile.